Across the app's fragments and activities, the private method that loads a screen's data is spelled `initDate`, which reads as if it dealt with dates. It should be named for what it does, loading data, so the code is clearer to read and search.

In this fragment, `initDate` builds a `LoginManager`, snapshots `refresh`, and requests page `page` of `pageSize` products. The pull-to-refresh listener calls it after clearing `array` and bumping `refresh`. The load-more listener calls it while `page <= all`, where `all` is the ceiling of `total` over `pageSize`. The name is just a misspelling of "data". Many other screens use the same pattern (InformaFragment, FourFragment, AllOrderFragment, BankActivity, InsuranceActivity and more), so I want to rename it everywhere together to `initData` and keep the convention consistent.

This is a pure rename of a private method. Behaviour, paging bounds and the refresh counter stay exactly as they are. Because the method is private, only in-file call sites need updating. Here that means the two listener calls. Elsewhere I also need to fix the StaffSwipeActivity doc comment that mentions `initDate`. No test should change; compiling proves no code reference was missed.